In the bookmarks list, a row whose bookmark has no sura name can keep the label of a different bookmark after the list scrolls or rebinds rows. That shows a wrong name for the bookmark. Such rows should show an empty label rather than leftover text.

In BookmarkAdapter's bind path, bookmarks outside the first branch get a "<paraName> <suraName>" label written into paraNameText. This only happens when suraName is non-null. When suraName is null, nothing touches paraNameText. RecyclerView reuses view holders, so the TextView keeps whatever the previous bookmark bound to that holder left there. The existing comment even states that the label is not set in that case. dateText is always set, so only the label goes stale.

The smallest fix is an else branch that sets paraNameText to an empty string. It keeps the existing null check rather than printing "null" or a lone paraName, and it matches the "reset every field on bind" rule for recyclers. I'll update the comment to say the label is cleared.

A test should bind a row that first showed a sura bookmark. It then sets the first bookmark's suraName to null, binds that bookmark into the holder at position 1, and asserts the paraName text is empty.